The URL helper object for the dukcheduler server exposes its base and image URLs only through Java-style getter functions. Some screens, such as the artist info screen, already read them as properties and fail to compile. Callers want idiomatic Kotlin property access, consistently everywhere.

Right now DukchedulerUrl has four functions: getBaseUrl, plus profile, artist and schedule image variants that append a folder to it. The base URL depends on the private useTest getter, which checks whether ServerConfig.serverUrl is non-null. Callers are inconsistent. Most call getBaseUrl(), but ArtistInfoActivity reads BaseUrl, ArtistImageBaseUrl and ProfileImageBaseUrl as capitalized properties that do not exist. I want read-only properties named baseUrl, profileImageBaseUrl, artistImageBaseUrl and scheduleImageBaseUrl.

Each one has to be a custom getter rather than a val with an initializer. An initializer would capture the URL once when the object loads. A test server URL set later through ServerConfig would then be ignored, and today's functions re-evaluate that on every call. The image URLs keep building on baseUrl so they follow the same switch. All callers need updating: the loaders, adapters, fragments and ArtistInfoActivity, with the capitalized references switched to camelCase. A test should set and clear ServerConfig.serverUrl and check that baseUrl and the image paths change with it, and that each image path ends in its folder name with a slash.